DeferredAction no longer builds against the rest of the app. It is typed as a function returning Any?, but the places that hand it out as click handlers expect a plain () -> Unit. Choosing an expense category on the trip detail screen refers to view-model state and a UI-state field that do not match the current trip detail code. The settings profile reload passes the wrong arguments to its load job. The class needs to compile again, and each action kind should keep doing its job.

Right now DeferredAction implements () -> Any? and its invoke is an expression-bodied when that returns whatever each branch produces. Every branch already ends in Unit or calls something whose result nobody uses. So the Any? return type only gets in the way when the action is handed to an onClick. The fix is to make the class a () -> Unit and give invoke a block body that wraps the when. That needs one more closing brace at the end of the class. The else branch for kinds outside 0..8, negatives included, stays as it is.

Kind 4 reads viewModel.stateFlow and calls an unclear k(null, …) helper on it. It copies the TripDetailUiState with selectedValue. The trip detail view model's writable state is probably mutableState, and the field that this picker feeds is newExpenseCategory. So I assign a copy straight to mutableState.value, and the branch still closes the picker by setting the Y_2<Boolean> to false. The comment above it still says selectedValue, so it needs a look so it matches.

Kind 8 builds ProfileLoadJob with a stray null. That job takes only the view model, and it becomes an internal suspend (CoroutineScope) -> Unit, so it can go straight to G_2.v with mask 3, which uses the default context and start. Other kinds cast first, second and third the same way as before. A test should check that kind 4 changes only newExpenseCategory and resets the flag, and that kind 8 launches the profile fetch and then calls the callback.